The contact form crashes when loading Zendesk topics if the response body has no data payload, or if the fragment is no longer attached when the response arrives. It should instead show an empty topic list, or do nothing once detached, rather than crash.

In the topics branch of the API callback, the response body is cast to ZenDeskTopicsResponse. If it is non-null, the code calls getData().getTopics() directly. A body whose data is null therefore throws a NullPointerException. The nearby comment already says a null data payload should leave topics empty but still set an adapter, so the code does not match its own stated intent. Later, an ArrayAdapter is built from getContext(). If the fragment has been detached by the time the callback fires, that context is null and building the adapter probably fails.

I'll treat a body with null data the same as a null body by setting response1 to null. That keeps the existing null check as the only guard and still produces an empty adapter, as the comment describes. Before building the adapter, I'll break out of the case if getContext() is null, which skips setting an adapter on topicInput. A test should cover a body with null data, checking that the adapter is set with no names, and a detached fragment, checking that nothing crashes.